When a user comes back from My Account to the home screen after the account's API key has expired, the home screen does not renew the key or refresh the balance. It should get a fresh key and show the current balance, so the user never sees stale account data.

When the home screen returns from the account screen, it fetches the account again. The failure branch of that response handler calls requestNewApiKey(3, serverSRC, "") only when `status == 403`. My guess is that `status` comes from somewhere other than the HTTP status line, such as a parsed body field or an earlier value, so it does not match 403 when the server rejects an expired key. The renewal never runs, and the balance stays as it was. I will test `response.code() == 403` directly. That ties the renewal to the actual HTTP rejection without changing how `status` is computed. I still need to check what the other branches in that handler use `status` for, so I leave them alone.

The test creates a user with balance 1250, opens home, and clicks ll_account. It captures the intent that was started for a result. Then, holding the lock on the server state, it expires the API keys and sets the balance to 2000, so the server cannot change state partway through. It delivers RESULT_OK and waits until "$20.00" appears on screen. That shows the key was renewed and the balance was fetched again.